Every screen that binds the in-app keyboard to a text field goes through a helper class named e_2. That name tells readers nothing about what the class does. Give it a descriptive name so that keyboard-binding code across the activities and fragments is easier to read and maintain.

Right now PDH104_UnaProporcion's bindKeyboardTo obtains an InputConnection from e_2.i(editText) and hands it to keyboard.setInputConnection. The same pattern appears in many other places: PDH101, PDH105_TablaT and TablaF, PDH106, the sample-size fragments, CalleRenFragment, the summary and two-sample test fragments, and FocusDispatcher. Some of those call sites import the class, and others use the fully qualified androidx.datastore.preferences.protobuf name. The class name e_2 is unclear, so every reader has to look it up to learn that it produces an input connection for a field.

I am renaming the class to InputAndTextHelpers and keeping its package, so imports change only in their last segment. I am not renaming the method i yet, which keeps this step a pure rename with no change in behaviour. Every import and every qualified reference has to move together, or the build breaks. Other references outside these files probably exist and still need a look. The existing behaviour is the thing to pin down: binding a field still routes the keyboard's keystrokes to the field that was bound last.